The bidding tabs on the sale screen (second and third radio buttons) show bids through a fragment that only distinguishes the type code "0" or "1". They cannot be filtered by bidding status, so in-progress bids need a status-aware list view, which these tabs should open.

Right now SaleFragment's onCheckedChanged picks a fragment by which child of the RadioGroup is checked. Children 1 and 2 build MyBiddingFragment with "0" and "1" respectively, and that string is the only parameter passed. There is no way to tell the list which bidding status to show, so the tabs can't be limited to bids that are still in progress.

I'm switching both tabs to a list fragment, MyBiddingFragmentList, that takes the same type string plus a status constant, STATUS_JJZ, the in-progress status, rather than overloading the type string with status meaning. The order tab and the check-order tab are left alone. The new class and its constants have to exist, and they need a look to confirm the status value maps to what the backend expects. A test should check that tabs 1 and 2 create the list fragment with the correct type and status, and that tabs 0 and 3 still create MyOrderFragment and MyCheckOrderFragment.